The toolbar's overflow handling and choice-item handling call the wrong helpers in several places. Whether a choice's list ends with a command is decided by a mount check, so overflow node counts and the list-command guard can be wrong. Overflow focus builds a semantic node instead of moving focus. Split entries take their label from the wrong command data, and choice sizing ignores how many choices there are. An open overflow menu also keeps showing stale entries after a choice's source or selection changes. Each of these should do what its comments and messages describe.

Right now the toolbar code leans on helpers whose names don't match what the comments around them say. The overflow-menu counting loop says a choice whose list ends with a command counts three nodes, otherwise one. The branch behind that comment calls choice.checkMounted(). requireListCommandChoice also calls it, even though its exception message is "not a choice item whose list ends with a command". Whether a choice is mounted is a different question from whether its list ends with a command. So the count and the guard both need hasListCommand().

The same kind of mismatch shows up elsewhere. getOverflowFocus is documented as focusing the overflow button but returns overflowButton.buildSemanticNode(). It should return canFocus(overflowButton) so the Outcome reflects an actual focus attempt. The fair-share budget loop takes the minimum of the fair share and choice.desiredMenuNodes(). I want that to be the choice's real choice count, getChoiceCount(), so the comment's example holds: a budget of 10 and desires of 2, 8 and 8 gives 2, 4 and 4. The Math.max(1L, ...) floor stays, so every choice still gets at least one node. Building a choice entry goes through createMenu instead of toMenuEntry. buildSplitEntry reads the command name from command.getPresentation().getText() and still falls back to the button label when that is empty.

Several smaller swaps belong with these. The overflow id is derived from ToolbarMenuButtonKind.OVERFLOW_BUTTON instead of the oddly named OverflowButtonKind2. ToolbarModel derives and records the same role, so it has to switch too, or the id recorded during validation and the one built here would diverge. Both setItemChoices overloads validate through ToolbarChoice.validateSource. registerAccessibleNames collects names in an AccessibilityNames instance rather than a SemanticIdRegistry. I should confirm register keeps the same duplicate-detection meaning there.

There is also missing behaviour. When a choice's source or selection changes, an already open overflow menu keeps listing the old entries. I'm adding a package-private markDirty that closes the overflow menu. It only does so when overflowButton is non-null and hasState() is true, so toolbars without overflow, and buttons that were never built, are left alone. Closing is simpler and less error-prone than patching the open menu in place, because the budgets and node counts are computed when the menu is built. I still need to check that choice-item updates actually call markDirty. I'm also adding canOpenOverflow so the button can ask whether items overflow before opening. It currently returns asAnimation(), whose name is unclear, and I want to verify that it really answers "are items overflowing".

Edge cases: the index check on the overflow item id stays at Objects.checkIndex(index, MAX_ITEMS), so out-of-range slots still throw. Separators still count one node in the tally even when they are dropped later. Split items still count through their button. For budgets, a choice count of zero still yields one node because of the floor.

Tests should pin down several things. A choice with a trailing list command counts three nodes and a plain choice counts one. requireListCommandChoice rejects choices without a list command whether or not they are mounted. Overflow focus produces a focus outcome, and NONE when there is no overflow button. A split entry is labelled from the command's presentation text and falls back to the button label. The 2/4/4 budget example holds. Finally, changing a choice's items while the overflow menu is open closes the menu, and doing the same with no overflow button does nothing.